Callers of the BlockDefaults option lists, such as getColorOptions, getIntRangeOptions and getImageOptions, have to cast the list or each element before they can use it. The casts are noisy and unchecked, and they hide type mistakes. Callers should get correctly typed options directly, with no casts.

In ButtonSelectDialog, the loop over color options casts the result of BlockDefaults.getColorOptions(context) to ArrayList<RangeOption>. That cast is the only reason java.util.ArrayList is imported. Each option's getMin() is then used as the key in the styles SparseArray. The likely cause is that BlockDefaults returns raw or loosely typed collections, so every caller casts. GamePadCell and GamepadButtonView do the same thing per element with IntRangeOption. Once the BlockDefaults accessors declare proper generic return types, the casts and the imports they needed can go. That keeps call sites clean, and a wrong element type becomes a compile error instead of a ClassCastException at runtime.

Keeping casts at each call site would also compile, but it leaves the unchecked warnings in place. The loop does not change its behaviour: it still keys by getMin(). The SparseArray itself stays raw. Other callers of these accessors probably need the same cleanup. A test should check that the styles map still holds one entry per color option, keyed by its min value.